Expression lineage misses columns when SQL Server–style bracket quoting is used, e.g. sum([SALES].[COST]). The sales universe runs on an MS SQL Server connection, and such objects should link to their table and column, here Schema/SALES/COST, just as unquoted references do.

The test linksObjectsToTheColumnsTheySelect checks that each object's select expression in the sales universe resolves to schema columns: plain CUSTOMER.CUSTOMER_NAME, and both arguments of @Aggregate_Aware. Every expectation so far uses bare TABLE.COLUMN identifiers. The sales connection is MS SQL Server, where identifiers may be wrapped in square brackets, so an object selecting sum([SALES].[COST]) must resolve to Schema/SALES/COST. As far as I can tell the lineage extraction only recognises unquoted names, so the brackets probably keep the column from matching.

The only change to this file is one more expectation in the sales.has call, with a comment saying why brackets are valid for this connection. Unless the extraction code already handles them, it needs updating elsewhere; I still need to check whether that code is dialect-aware. The test should confirm that the brackets are stripped on both the table and the column, that the resolved names match the schema exactly, and that the existing unquoted cases still pass.